The instrumentation tests each carry their own helper for reading the text of a view on a screen. ProfileTest and RegisterTest both define the same static `text` method. LinkCardTest borrows RegisterTest's copy, so one test class depends on another for a small utility. I want a single shared place for reading a view's displayed text, next to the other screen helpers the tests already use, such as clicking and typing. Any test should then be able to read text the same way without copying code or reaching into an unrelated test class.

ProfileTest defines a package-private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. RegisterTest defines an identical one. LinkCardTest calls `RegisterTest.text` to read the card number fields, so it is coupled to RegisterTest for no real reason. AppRun already holds the shared screen helpers (`click`, `type`, `await`, `next`, `dialogText`). Reading text is the obvious counterpart to `type`, so it belongs there too.

I'll add a public static `text(Activity, int)` to AppRun with the same body: cast to TextView, then getText().toString(). I'll delete both package-private copies and point every caller at `AppRun.text`. In ProfileTest that means the direct assertions on edtFname, txtEmail, txtStore and txtTotalSaving, plus the lambdas passed to `AppRun.await` in the savings-fallback and store-change tests. I considered keeping the RegisterTest version and having Profile reuse it, but that would spread the cross-test coupling instead of removing it. The cast to TextView still covers EditText, since EditText extends TextView. Fields like edtFname and edt_cardnumber therefore keep working unchanged. ProfileTest no longer refers to TextView anywhere, so its import goes. I'll also check whether RegisterTest still needs its TextView and Activity imports once its helper is gone.

Behaviour stays identical, so no new test is needed. The existing tests pin it down: ProfileTest's assertions on the name, email, store and savings, RegisterTest's picked-store check, and LinkCardTest's scanned card-number checks. They should pass just as before. A compile-time check that nothing else still calls `RegisterTest.text` or `ProfileTest.text` is the main thing to confirm.